The chat refresh runnable keeps its message origin in fields called `pack` and `cls`, and its constructor takes single-letter parameters. These names don't say what the values are. The class should name them for what they represent, a source and a sender, without changing behaviour.

ChatRefreshRunnable takes a Chat plus three strings, p, s and m. It keeps the first two in fields named pack and cls. In run() it passes them with the message to chat.addMessage, then calls chat.refreshView with the static Chat.refreshKey and Chat.refreshValue. The names pack and cls look left over from some package/class meaning. They don't match how the values are used, which is to identify where a message comes from and who sent it. A reader has to look into Chat.addMessage to work out the meaning.

I'll rename the fields to from and sender. The constructor parameters get the same names, assigned through this. I'm only renaming, so argument order and the call order in run() stay as they are. The message parameter m can stay as it is. Callers pass arguments by position, so nothing else has to change. I should still confirm that addMessage's parameters mean source and then sender. A test would check that the message gets added before the refresh, with the same arguments as today.